The top-timeline selection screen still wires its click handlers and its free-position request through verbose anonymous inner classes. The android.view.View import exists only to support them, and several other activities carry View or AdapterView imports they no longer need. I want this screen brought in line with the tidier style used elsewhere, and those dead imports gone. Behaviour must stay exactly the same: loading, errors, and the price buttons that open the pay dialog.

Right now each price-item Button gets an anonymous View.OnClickListener. It picks getPersonIUCode() when type.typeId is 1 and an empty string otherwise, then shows a ServicePayDialog with publishedEvent as its pay target. That single-method listener can become a lambda, which drops the last use of View and lets the import go. The captured type and item are already final loop or parameter values, so the lambda captures them the same way. I'll keep TopTimelineSelectActivity.this explicit so the dialog's context is obviously the activity. The free-position request is different. CallbackProxy is a class with both onFinish and onError overridden, not a functional interface, so it can't be a lambda. I'll give it a named local class, declared just before the getAppService().getFreePosition call, so the request line reads plainly and the callback has a readable name in stack traces. Its bodies stay as they are: hide loading on finish, showError on failure. The same unused View and AdapterView imports come out of the other activities too.

Nothing functional should move. A test should open the screen against a stub server and confirm the loading indicator clears once the response arrives. It should also click a generated price button and check that a ServicePayDialog appears, for a typeId of 1 and for another type, and that an error response goes through showError.